Two checks in the job detail tests are weaker than they look. The match-score test passes as soon as the dialog's text ends in "%", which can happen before the exam result is stored or the score is shown. The picture test only counts the list handed to the viewer. The tests should wait for the stored result and check what the user actually sees.

Right now the match test clicks jt_ll_match, grabs the latest dialog and waits until dialog_tj_tv's text ends with "%". That text could be a placeholder or a partial value written before the ExamResults row for member 3 exists. If so, the next step, reading that row's Score, can fail or race. I'll wait on both conditions that matter. Exactly one ExamResults row must exist for MemberID 3, and the score view must have an animation attached, which probably means the score is being revealed. Then the row's Score plus "%" should equal the text. Requiring exactly one row also catches duplicate inserts.

For the pictures test, asserting that "mlist" holds two entries says nothing about what MatchJob displays. I'll build MatchJob from the started intent and check that match_title reads "2/2". That covers index 1 mapping to the second of two pictures, the count, and the title formatting in one check.